The shared confirm/cancel dialog helper has been moved to new parameter names: confirmMessage, cancelMessage, onConfirmClicked and onCancelClicked. The remove-picture prompt in PreviewImageActivity still uses the old names, so it no longer matches the helper. It needs updating so the screen keeps its OK/cancel texts and its delete and dismiss behaviour.

PreviewImageActivity builds its remove-picture confirmation with named arguments: positiveText and negativeText for the OK and cancel labels, and positiveAction and negativeAction for the two lambdas. The positive lambda dismisses the dialog, sets hasChangeContent, removes the current photo (using the recycler's LinearLayoutManager) and calls refreshBtnAddImage. The negative lambda only dismisses. The dialog helper's parameters are now confirmMessage, cancelMessage, onConfirmClicked and onCancelClicked. StatusScholarshipActivity is moving from positiveListener/negativeListener to the same onConfirmClicked/onCancelClicked names. So the old names here probably no longer resolve.

I only rename the arguments and leave both lambda bodies as they are. Keeping named arguments, not switching to positional ones, stays clear about which label and callback is which. Other callers of the helper probably need the same rename and still need a look. A test should check that confirming removes the photo and refreshes the add button, and that cancelling only dismisses.